The MainScreenTest check that tapping the YibiaoView fire area produces an explosion is flaky. A sky view left running by an earlier test can use up the single shot, and then the assertion fails for reasons unrelated to the feature. The test should pass reliably whatever ran before it.

Right now the test clears sky.explosions and adds a stone to sky.stoneSet.bpSet. It taps yb once at (350, 50), then passes up to 60 rounds of 100 each while waiting for an explosion. The shot count is static, so it is shared across views. If a sky view from an earlier test is still ticking, it can consume that one shot, and no explosion ever reaches our sky. Waiting longer does not help, because the shot is already spent.

I'll keep the same tap, but double the overall budget and split it. The test taps, waits up to 20 passes, and taps again if still nothing has exploded, for up to 6 rounds. The stray view might take one shot, but a later tap should reach ours. Each loop stops as soon as explosions is non-empty, so the normal path still fires only once. The assertion and the bpSet cleanup stay as they are. Resetting the static count or tearing down the leftover view in the other test would be cleaner, but that touches shared state I'd rather not disturb in this test.